The featured fragment's helpers for the queue validation step are named with an unclear term, "CaldaTra", even though they read `navArgs.triggerQueueIt` and call `sessionHelper.triggerQueueItValidation()`. The names should match the Queue-it feature they serve, so readers are not misled. Behaviour must not change.

Right now `shouldCaldaTra()` just returns `navArgs.triggerQueueIt`, and `caldaTraValidation(triggerCaldaTra)` calls `sessionHelper.triggerQueueItValidation()` when the flag is true. The call in the injection/setup path chains them as `caldaTraValidation(shouldCaldaTra())` before `loadCategoryOrHomePage()`. Everything around these helpers already speaks of Queue-it: the nav argument, the session helper method. Only these two private methods and their parameter use a name whose meaning is unclear. Anyone searching the fragment for queue handling will miss them.

I'll rename both methods and the parameter to Queue-it terms and update the one call site. Both are private, so nothing outside this class should reference them, though a quick search to confirm is cheap. I won't fold them into one inline check. Keeping the separate predicate and action matches how the surrounding code is structured and keeps the rename purely mechanical. Ordering and the boolean condition stay exactly as they are. Tests would still only need to pin down that validation fires when `triggerQueueIt` is true and not otherwise.